On the call record details screen, a call with many legs can list its legs twice. Once the list holds a full page, scrolling to the bottom loads "more", and a second copy of the same legs is appended below the first. The request for a call's legs is not paged: it returns every record of the call in one response. Agents should see each leg exactly once, however many legs the call has, and scrolling to the end should not add anything. The other data path on this screen, which is paged, should keep its current behaviour.

In the V6 branch of SobotCallRecordDetailsActivity, the success handler decides whether more data exists with a page-size rule. If the response is null or has fewer than pageSize entries, it sets isHasMoreData to false and calls refreshLayout.setNoMoreData(true). Otherwise it leaves paging open. It then adds the entries to mDate with addAll. The partycdrs endpoint for a call is not paged, though. It returns all of the call's legs at once. So when a call has at least pageSize legs, the screen believes another page exists. The load-more handler probably sends the same request again, and the same legs are appended a second time. That is the duplication users see.

I could remove duplicates by partyId, or try to send page parameters the server ignores. Both keep a fake pagination model for a request that has none. The simpler and honest fix is to treat every V6 response as the final page. I always set isHasMoreData to false and setNoMoreData(true), and keep the null guard around addAll. The second, paged path still uses the "fewer than pageSize ends paging" rule. Its comment currently points to the V6 path as having "the same" rule, which will no longer be true, so I reword it to stand on its own. I still need to check that nothing else on the screen re-enables load-more after the first response.

The test should stub the partycdrs route for cc1001 to return 20 legs, sign in, and launch the activity with a callee and callID. It should wait until the adapter holds 21 items: the customer row added at the front plus the 20 legs. Then it scrolls far past the end, runs the looper for a while, and asserts the count is still 21. That shows a large response yields exactly one copy of each leg.